The fragment's toolbar setup calls the host activity and action bar through opaque names like `n2`, `j2` and `m(true)`, with the action bar typed as `a.b.g.a.a_2`. This makes the back-navigation wiring hard to read and maintain. It should use the standard support-library action bar API, and the same should apply in every fragment that repeats this pattern.

Right now the fragment casts `d()` to `RaldazaActivity`, passes the toolbar to `n2`, gets an action bar object of type `a.b.g.a.a_2` from `j2`, and calls `m(true)` on it when it is non-null. From how they are used, these are probably the support library's `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, but nobody reading the code can tell that. I'll switch to the readable names, import `android.support.v7.app.ActionBar`, and type the local with it. The null check, the navigation icon and the `BackClickListener` stay as they are, so behaviour shouldn't change.

I'm not going to write a local wrapper. The same three-line block repeats in many fragments, including BaseListFragment, where `o(...)` becomes `setHomeAsUpIndicator`, so I'll apply the same rename in each of them. I still need to check that `RaldazaActivity` and `a.b.g.a.h` really expose these methods. A test should confirm the toolbar becomes the support action bar with home-as-up enabled and that tapping navigation still goes back.